The reward dialog is opened under several different method names across the app (showReward, showWithTask, show), and its listener callbacks differ too (onDismissed, onConfirm, onClose). Callers should use one consistent way to show it and react to its closing, so the code compiles and behaves alike everywhere.

In this runner, after the server reply arrives and the task list is refreshed, the code calls RewardDialog.getInstance().showReward with the coin and coupon parsed from the reply and the title "完成任务". It passes a RewardDialogListener whose onClose calls the activity's onResume to reload the page. The other reward call sites are being moved onto a single show method with the same argument order, and their listeners onto onClose. So showReward probably stops being the entry point, and this call would no longer compile. The arguments stay the same, so renaming the call to show is enough here, and the onClose override already matches.

I keep the existing argument list rather than reshaping it, so the coin and coupon values and the reload on close do not change. The other callers still need a look to confirm they are all moved. A test should check that finishing the task shows the dialog with the parsed coin and coupon, and that closing it triggers onResume.